The web activity's test mixes two concerns in one case. It checks that a store page's ndaction: link is taken over by the client, and it also checks that a failed load shows the error view. The ndaction routing should be tested where the store commands actually run. This test should cover only the offline/error behaviour, so a failure points at the right thing.

Right now the single test takes the WebViewClient from the shadow WebView. It asserts that shouldOverrideUrlLoading returns true for an ndaction:readbyte link to buychplist. It then calls onReceivedError with ERROR_CONNECT and expects book_store_errorview to be VISIBLE. Asserting true only proves the URL was intercepted. It says nothing about whether the command did anything, so the check is weak and sits in the wrong place.

The store commands now get their own tests. One exercises page links through NdActionDispatcher.handleUrl against a host implementing ByteReadingListener. Another opens the store tab and invokes the page's BaiDuShuCheng.getJsCall link. So I'll drop the routing assertion here and rename the test to aFailedLoadShowsTheErrorView. The error path stays as it is: connect error, refused, the book URL, and the visibility check. The assertTrue import may still be needed elsewhere in the file, which still needs a look.